Cut, copy and paste from the menus should act on whichever text field or area the user last worked in. Today only text components that have their own popup menu get remembered. Clicking into the diagnoser's areas or a spinner's field leaves the previously remembered component in place, so these actions hit the wrong text.

The popup menu keeps a single static `textFocused`, shared by every menu and null until a text component has gained the focus. It is probably only updated through the `FocusListener` on components that were given a menu, so text components without a menu never replace it. The shared actions then work on a stale component. Attaching a listener to each of those components by hand is fragile, since any newly added field would be missed again. Instead, I register once in a static block on the current `KeyboardFocusManager`, watching "permanentFocusOwner", and record the new value whenever it is a `JTextComponent`.

Using the permanent owner means temporary focus shifts, such as a menu opening, do not disturb it. When focus moves to something that is not text, such as a button, I keep the last text component rather than clearing it, so the actions still have a target. The existing per-menu recording can stay. A test should focus a menu-less text component, like a spinner's editor field, and check that it becomes the recorded one. Focus is awkward to drive headless, so the test probably needs a real window.